Some links crash the fragment while their URL is being parsed. One case is a percent sign that is not followed by a valid escape. Another is a query segment with no "=" in it. Both should be tolerated: the malformed part is skipped or left as it is, and no exception is thrown. Separately, re-registering the back-stack listener can attach it more than once, so it fires several times per back-stack change. It should be attached exactly once, no matter how often registration runs.

The URL parsing routine calls URLDecoder.decode twice, once at the start and once on the final joined result. Each call catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or invalid percent escape, and that exception is uncaught today, so it escapes and takes the fragment down. Catching it alongside the existing exception matches how the encoding error is handled: print the stack trace and keep the undecoded string.

The query splitting has a similar problem. In the loop and again for the trailing segment, the code takes indexOf("=") and calls substring(0, i) without checking the result. A bare key like "flag" gives -1 and throws StringIndexOutOfBoundsException. Inside the loop I skip such a segment with continue. That is fine because pathAndQueryString has already been advanced past it. For the trailing segment I simply guard the put. A segment with no "=" then contributes nothing, and queryParameters.get("path") still works as before.

For the listener, the comment says registration must pair with the removal in onDestroy. Registration can probably run more than once per instance, though, so addOnBackStackChangedListener stacks duplicates. A boolean "registered" flag would work, but calling removeOnBackStackChangedListener right before adding is simpler and needs no extra state. Removing a listener that is not registered is harmless.

Tests should check three things. A URL with a stray "%" parses without throwing. Queries like "a&path=x" and "path=x&b" still yield "x" for path. Registering the listener twice leads to a single callback per back-stack change.